When I start a second guide in the guide tab without leaving the screen, the "您快要到达目标站点附近" near warning and the "您已经接近目标站点" arrival alert never come up again. Every guide should warn once as its own target gets close, not just the first guide.

Inside the location handling, the near warning only fires when the distance is between 50 and 100 m, or below the fix's accuracy, and then only while nearbyDialog is null and isNearby is false. When it fires, isNearby is set true and nearbyDialog keeps the dialog. startGuide never clears either one, so the warning shows at most once for the life of the activity. isArrive and arriveDialog probably act the same way for the arrival alert. Stopping a guide and starting another leaves all four set, so the next target stays silent.

The simplest fix is to reset isNearby, isArrive, nearbyDialog and arriveDialog at the top of startGuide. Every guide passes through there, which keeps the once-per-guide guard intact while still dropping leftover dialogs. The comment should then say "each guide". A test should run one guide into the near warning, stop it, guide to a second place, and expect both the near warning and the arrival alert again.